The cli2 command handlers still declare their configuration as FirewallConfig. The configuration type they get from CommandArgs.getConfig() is now Firewall. Each handler should use that type, so the command package compiles and matches the data model.

The sunrpc-server handler takes its settings from args.getConfig() into a local declared as FirewallConfig. It imports com.cisco.pdm.pdmdata.FirewallConfig for that. The same pattern appears across the package in ServiceCommand, SnmpCommand, RipCommand, EndMatcher, BlankMatcher, IpCommand2 and others. Some of them use the fully qualified name inline, as SmtpServerCommand and AccessListCommand do. The configuration type in the pdmdata package is now Firewall, so these declarations and imports no longer line up with what getConfig() hands back.

The fix is a plain type rename. I swap the import and the local declaration and leave the logic alone. Adding a cast or an adapter would only hide the mismatch. The call sites still use the same methods, such as findInterface and getDeviceSettings. I should probably confirm that Firewall exposes all of them. I also need to catch the fully qualified usages, which a search for the import alone would miss. A full compile of the package is the main check. A handler test that runs execute against a Firewall instance would confirm the behaviour is unchanged.